When a fragment is passed to the activity's add-or-show helper, a new instance of a fragment class that is already in the manager gets added a second time instead of the existing one being shown again. This leaves duplicate, stacked fragments. The expected behaviour is that an existing fragment of that class is reused and shown.

Right now the helper looks up the existing fragment with manager.findFragmentByTag(fragment.getTag()). A freshly created fragment has no tag until it is added, so the lookup only finds something when the caller passes the very instance that is already in the manager. Callers usually create a new instance every time. For them the lookup finds nothing, the else branch runs, and a second copy is added. The method already computes fragmentName, and that is probably the tag the add branch uses. Looking up by fragmentName makes the search key match the tag the fragment is stored under.

One edge case is when the found fragment is a different instance from the one passed in. In that case the passed instance is simply dropped and the old one is shown. I think that is the intended reuse, but any caller that relies on getting fresh arguments should get a look. A test should call the helper twice with new instances of the same class and check that the manager holds exactly one fragment of that class and that it is shown.